The app icon setting only lists the launcher icon choices. It doesn't show what any of them look like. Users want each option rendered as a small preview, with the current choice clearly outlined, so they can tell the icons apart before switching the launcher icon.

This file holds small Kotlin bridges for Java callers, such as `selection` and `coerceIn`. They exist because Compose APIs that take inline value classes like `TextRange`, `Dp`, `Color`, `Offset` and `Size` can't be called cleanly from Java. Values cross the boundary as packed `Long`s or plain floats and are rebuilt on the Kotlin side. Drawing an icon preview in a `DrawScope` lambda and outlining the selected chip both hit this wall. `Modifier.border` wants a `Dp` and a `Color`, and `DrawScope.drawOval` wants a `Brush` plus an `Offset` and `Size`.

I'll follow the same pattern and add two wrappers. `border` takes width in dp, a packed colour and a shape. `drawOval` takes a brush, a packed top-left, a packed size and a `DrawStyle`. I'm not wiring up each call site separately. The colour must be the full 64-bit packed value, rebuilt through `toULong()`; an ARGB int would give the wrong colour. `topLeft` and `size` must use the same packing as `Offset` and `Size`.

The Java side still needs work. The new preview draw lambda calls a `drawIconPreview` helper. The picker also moves to the `AppIcon` type with `alias` and `DEFAULT`. A test should check that the border width is treated as dp and that the oval lands at the given offset and size.